The toolbar dropdown for shortcut actions leaks SWT menus. A new menu is built each time the dropdown opens, and the old ones are never released, not even when the action is disposed. Native resources pile up over a long session. Each rebuild should free the previous menu, and disposing the action should free the current one.

Right now `getMenu(Control parent)` builds a fresh `Menu` on the parent every call, as its comment says, fills it from `getDropDownActions()`, and hands it back. Nothing keeps a reference to it, and `dispose()` is empty. So the action never frees the menus it creates. They probably stay alive until the parent control goes away, which can be the whole session. I want the action itself to own the menu it hands out, so I'll keep the most recent one in a field.

Rebuilding on every request stays as it is, because the contents depend on `getDropDownActions()` and caching the menu could serve stale entries. Before building a new menu, I dispose the old one if it is still live. `dispose()` does the same and then clears the field. The `isDisposed()` guard matters because the parent control may already have disposed the menu along with itself. No other file needs to change.

A test should open the dropdown twice and check that the first menu is disposed and the second is not. It should also check that `dispose()` releases the current menu, and that calling it twice, or on an action that never built a menu, does not throw.